In the client initializer, the local key-mapping category variable is named CATEGORY, in constant style, even though it is an ordinary local. It should follow normal lowerCamel naming so the code reads consistently with the cleanup happening across the mod. Behavior must not change.

In the client setup, a KeyMapping.Category is registered under an Identifier built from TRCCore.MOD_ID as both namespace and path. It is held in a local called CATEGORY and then passed as the last argument when the settings key (key.<modid>.settings, bound to U) is created. The all-caps name suggests a static constant, but the value is a method-scoped local that is used once. That is misleading to readers and likely flagged by style checks. Elsewhere in the same sweep, fully qualified java.util and Fabric names are swapped for imports, and the one-letter pattern variable a becomes area. So this is part of a general readability pass.

I only rename the local to category and update its single use in the KeyMapping constructor. I am not promoting it to a real static final field, because registration has to happen at this point during initialization, not at class load. Since only the identifier changes, the registered category, key name and binding stay the same. No test is needed beyond a compile check.